Some library classes, such as ThemeColorProvider and TaggedDataHolder, probably share simple names with other classes in the project. That makes imports awkward and it is easy to pick up the wrong type. I want these library classes to carry distinct names, with a "Lib" suffix, so callers can tell them apart at a glance. Callers will refer to them as ThemeColorProviderLib and TaggedDataHolderLib. Their behaviour must not change at all.

Today ThemeColorProvider implements a set of unrelated callback interfaces. It exposes shared instances MODE_1, MODE_2, MODE_3 and MODE_15, built through a public constructor that stores an int mode. It also has a static newCipherSuite that takes a provider argument and ignores it, always creates a new CipherSuite, and overwrites the cached entry for that name. The class refers to its own name in four places: the class declaration, the static field types and initializers, the constructor, and the parameter type of newCipherSuite. A pure rename has to update all of these and nothing else. TaggedDataHolder gets the same treatment in the same sweep, covering its instance field, getInstance, createDefault and its constructors.

Moving the classes into another package or qualifying every use would also avoid the ambiguity, but a suffix keeps the package layout as it is and makes the name unambiguous everywhere. Every call site elsewhere in the project has to switch to the new names. I still need to check for anything that looks a class up by its string name, such as reflection, keep rules or manifests, because the compiler will not catch those. A test should confirm that the MODE_* constants still carry modes 1, 2, 3 and 15. It should also confirm that newCipherSuite still replaces an existing cache entry rather than reusing it.